The Hilt base classes for our fragments and activities, including the KYC financial state fragment, implement an interface with an unclear name, oi.b_2, and expose the component through a method called k(). That hides what these classes are. They should implement Hilt's own component-manager contract under its standard method name, so the wiring reads like ordinary Hilt code and works with Hilt's own lookups.

Today Hilt_CyriRelFinancialStateFragment implements oi.b_2 and overrides k(), which returns componentManager().generatedComponent(). Its inject-on-attach path calls k() and casts the result to KycFinancialStateFragmentInjector to inject the fragment. It does this once, guarded by the injected flag, which is set before the call. The fragment only needs a type that hands out its generated component. dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent() is exactly that, so I implement it directly. I don't keep oi.b_2 with a clearer alias, because a second interface would just duplicate the contract.

The rename has to reach every caller. That covers the override and the cast in the inject path here. It also covers the sibling Hilt_ bases, such as the deposit, payment, checkout, address, contract details and card settings classes, which are changing the same way. Any remaining callers of k() or users of oi.b_2 probably need a search. A test should check that attaching the fragment injects its members exactly once, and that it is not injected again on a second attach.